The retry loop in PodChecker uses a local variable misspelled as `delyInMilliSec` for the sleep interval between command retries. The name should be spelled correctly so the code reads cleanly and searches for "delay" find it. Behavior must stay exactly as it is.

In PodChecker, the method that builds a bash command and retries it in a loop declares a local int set to 5000 and passes it to Thread.sleep after each failed attempt. Its name, `delyInMilliSec`, is a typo. It is harmless to the program but awkward to read, and anyone grepping for "delay" will miss it. The nearby comment about 120 failed attempts at 5 seconds each depends on this value, so the intent should be clear.

The fix is a pure rename of the local, to `delayInMilliSec`, at its declaration and at its single use in the sleep call. I considered promoting it to a named constant, but that goes beyond fixing the spelling, so I keep the scope minimal. Because it is a method-local variable, nothing outside the method can refer to it, so no other file needs changing. The value, the retry count logic and the interrupt handling stay untouched. Compiling the file is enough to confirm no stale reference remains. No behavioral test is needed.